In the battery usage list, app icons are loaded through short, unclear calls that nobody can read or safely maintain. Each row should still show the app's icon, with the default Android app icon as placeholder, but through the standard, readable Glide image-loading calls.

When a row is bound, the adapter reads the tag on `imgIcon` and compares it with the item's package name through `ItemDiffer.areEqual`. It reloads only when the tag is missing or different. In that case it stores the package name under `R.id.app_icon_id` and then runs a chain of unclear calls on `f_2` and `h_2`. As best I can read it, that chain takes the view's context, loads `item.getApplicationInfo()`, applies a placeholder of `android.R.drawable.sym_def_app_icon`, and puts the result into `imgIcon`.

I'll swap that chain for `Glide.with(context).load(...).apply(RequestOptions.placeholderOf(...)).into(imgIcon)` and import `Glide` and `RequestOptions` in place of the unclear classes. The tag check stays exactly as it is, so recycled rows showing the same package still skip the reload. Loading an `ApplicationInfo` probably depends on a model loader registered for that type, so that setup still needs a look. The other adapters and the optimize fragment use the same pattern and should change the same way. A test should check that binding a new package triggers a load with the placeholder, and that rebinding the same package does not.